The second settings row binder no longer fits the rest of the settings list. Its divider rows read height, colour and hidden flags from a payload type and a resource package that the list no longer uses, so the screen needs fixing. Dividers should keep their sizing, colouring and hiding behaviour while working with the shared row payload and the app's own resources.

Today `SettingsItemBinder2` handles divider rows by reading `data.height`, `data.colorIndex` and `data.hidden` from an `ItemPayload` imported from `app.ui.presenter`. It takes the fallback height from `com.caldazo.avengers.R.dimen.divider_heigt_1`. The shared payload now lives in `app.ui.model`, and other binders and `BindingViewHolder` already import it from there. That payload carries generic slots, which I'll read as `first`, `second` and `third`. The divider's fallback dimension should come from the app's own `com.caldazo.flip.R`. A single import for that `R` also lets the id and dimen lookups use it directly.

I'm keeping the mapping positional instead of adding named fields back to the shared type. Slot one is the height, slot two the colour index, slot three the hidden marker. The existing semantics must stay exact. A null height falls back to `divider_heigt_1`. A null colour becomes index 0. Any non-null third slot, whatever its value, makes the divider INVISIBLE rather than GONE, so the row keeps its space. Whoever builds these payloads probably needs checking so that the values land in the same slots. A test should pin each of the three cases, including a hidden marker whose value is false still hiding the divider.